The result activity still imports ButtonConfig, FreResultViewModel and ActivityUtils from app.wifi.main.core packages. Those classes now live under app.permission, app.result.ui and app.main.core.ui.util, so the screen no longer compiles against the current module layout. The result screen should build against the relocated classes and still fill its result list the way it does today.

FreResultActivity imports ButtonConfig from app.wifi.main.core.dialog, FreResultViewModel from app.wifi.main.core.function.result, and ActivityUtils from app.wifi.main.core.helper. In setup it calls viewModel.loadData(mHeaderProvider) right after attaching ResultListObserver to viewModel.items. ButtonConfig is now in app.permission and ActivityUtils in app.main.core.ui.util. The result view model is app.result.ui.ResultViewModel, and the card-loading logic sits in an extension, loadDataItems(provider: ResultCard), that reads the companion's beans map. So the old imports and the loadData call no longer resolve.

I am importing ResultViewModel under the alias FreResultViewModel rather than renaming it. The class is a type argument of FreBaseActivity and is probably referenced elsewhere in the file, and the extension file uses the same alias, so the alias keeps the change small and consistent. The call becomes loadDataItems, and its import from the extension's package still needs checking. The observe-before-load order has to stay so the list fills when items are published. A test should check two things: launching the activity with a header provider populates the list, and any ConfirmDialog buttons built from the relocated ButtonConfig still run their actions.